The board placement screen's mode/action buttons (the piazza and confirm buttons) can only be refreshed from inside the screen itself. Other parts of the game that change the placement mode or pending state need to refresh those buttons too, or they show stale state until the screen's own handlers run. Make that refresh reachable from outside the screen.

Today BoardPlacementScreen has a private helper that reads text item children 9 and 10 (the piazza and confirm buttons) and updates them from the current PlacementScreen's mode. It is called at the end of setup and inside the two handlers that apply pending board changes and set mode to 0 or 1, just before they switch the BoardController tool. Because it is private, code elsewhere that changes the mode or applies pending changes cannot bring the buttons back in sync. That code probably lives in the controller or the placement screen.

I am making the method public and final, and renaming it to updateActionButtons, since it governs the action buttons generally and not just a mode toggle. All three existing call sites in this class switch to the new name, and their behaviour stays the same. The documented caveat still holds: the method casts the current screen to PlacementScreen and throws ClassCastException when it is not one, so outside callers must only invoke it while a placement screen is active. Any callers in other files will still need a look to confirm they respect that. A test should pin down that an external call after a mode change leaves the buttons in the same state as the internal handlers do.